The password-change screen shows its toasts by passing a bare 0 as the duration. This covers the network-error toast and the server's success or failure message. Lint flags it, and a reader has to know that 0 means short. The toasts should state their duration explicitly and keep their current behaviour.

In Change_passwordActivity, three Toast.makeText calls pass the literal 0 for the duration. One is in onFailure, with the "网络错误" text. The other two are in the success callback: one shows the "mes" hint when success == 1, and the other shows the same hint in the else branch. The literal 0 probably equals Toast.LENGTH_SHORT, so the visible duration should stay the same. Still, Android's @Duration annotation makes lint warn about a raw int here, and the number hides what is meant. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to name the current duration, not change it.

The broadcast, the JSON handling and the message texts stay as they are. LoginActivity has the same pattern in its "用户名错误" and "密码错误" toasts, so I'm changing those too. Other places in the project that pass 0 still need a look. There is no new behaviour here, so a test adds little. At most, a lint run should show no duration warnings in these files.